On Android 5 and later, tapping a file input on a page in the browser screen does nothing: no picture chooser opens and nothing goes back to the page. Users on current devices cannot upload a picture. The chooser should open, and the picked picture should reach the page.

The WebChromeClient in this activity handles uploads only through openFileChooser. That method stores the callback and starts an image chooser with FILECHOOSER_RESULTCODE. The result is probably handed back to that stored callback in onActivityResult. On Android 5 and later, WebView does not call openFileChooser. It calls onShowFileChooser with a ValueCallback<Uri[]>, and nothing here overrides that method, so the page's input gets no answer. I will override onShowFileChooser and have it call the existing one-argument openFileChooser with a small ValueCallback<Uri> adapter. The adapter wraps the chosen Uri in a one-element array. I prefer this to writing a second chooser and a second result path, because one intent and one onActivityResult branch then serve every Android version.

Returning true means the page waits on us, so the callback must fire every time. A cancel that delivers a null Uri must pass null through, not an array holding null. The same handler exists in gboxWebActivity and needs the same fix. There the @Override on the three-argument openFileChooser has to go, and I should check whether the overloads in this activity need the same. The test should assert that onShowFileChooser returns true and starts an ACTION_CHOOSER intent, and that a RESULT_OK with a picture Uri arrives as the first element of the array.